The delayed-task runnable in androidx.lifecycle has an opaque name, z_2, and its target field is just q. Call sites such as the add-contact observer and the postDelayed follow-ups read poorly. Give both meaningful names so readers can follow what these callbacks do, without changing behaviour.

Today the observer's case 6 casts its owner to z_2 and pulls the ActivityAddContact out of the field q, then assigns the incoming ArrayList to its contacts. Other classes post new androidx.lifecycle.z_2(this, n) through a Handler with delays such as 200 or 500 ms. The class is a runnable that carries a target object and a type code. Its name, and the field name q, say nothing about that, so each call site needs a comment to explain itself. I am renaming the class to TaskRunnable and the field to target. The cast and the assignment stay the same, and the comment in case 6 gets updated to match.

The rename has to reach every reference. That means the import here and the imports and constructors in CallLogCleaner, ContactHistoryObserver and MainMenuClickListener. It also means any other file that uses z_2 or its q field, which still needs a project-wide search. The account-model rename to AccountSource travels alongside this but is separate. Behaviour must not change: a test should check that case 6 still sets contacts on the activity held by the owner's target.